The search screen never finds the guide's programmes. Searching should also bring up programmes whose titles match, one per channel: the one airing now before a later one, and none that have already ended. That way a user can find something on air, not only channels and titles.

Today the repository's guide pass calls loadEpgForIds, and the on-screen programme hits are built as ProgramEntry from a channel title, a programme title, a start and a live flag. ProgramLookup's search branch (kind 0) already does the work I want: it filters on the normalized title, keeps rows that end after now, takes one per channel (the running one first), caps the results and builds each result from a ChannelEntity, title, start, end and live flag. I would rather route searchEpg through ProgramLookup for each provider than teach loadEpgForIds the same rules again. So ProgramEntry needs a secondary constructor that takes that shape. It keeps the channel's title and drops the end time, since the entry has no field for it.

Other pieces have to move with this. ProgramLookup has to produce ProgramEntry and use SearchTextNormalizer, and epgDao has to be reachable on the repository. Its other branch, which records history, depends on a PlayerRequest and a history addEntry that the tree may lack, so I set it aside unbuilt and make that branch throw. A test should store three programmes on the channel: one that has ended, one airing now and one later. Typing the query should then show exactly one programme hit in the Programmes tab.